The dashboard pager adapter extends a base class named `w` and takes an `r` as its fragment manager, both from an unclear `c.n.d` package. It should be built on the standard AndroidX fragment pager types, so that it reads clearly and callers can pass an ordinary fragment manager.

Today `DashboardPagerAdapter` extends `w` and its constructor takes an `r`, which it hands straight to `super(fm)`. The `c.n.d` names are unclear. The way the class is used, constructed with a fragment manager and building one fragment per title, matches AndroidX's `FragmentPagerAdapter` and `FragmentManager`. I am switching the imports, the superclass and the constructor's parameter type to those. The one-argument `super(fm)` call, the fields and the title-based fragment selection stay as they are. I keep `FragmentPagerAdapter` rather than the state-saving variant because the current base `w` maps to it (the visitor adapter also extends `w` and maps to it despite passing a second argument of 1), whereas the module adapter using `z` maps to `FragmentStatePagerAdapter`.

The same substitution has to happen across the sibling adapters (convenience, event, facility, notice, visitor, RSVP, module) so nothing still depends on `r`, `w` or `z`. Callers probably already pass a support or child fragment manager, but each call site still needs a look to confirm it compiles. A test should construct the adapter with a real `FragmentManager` and check that `getCount` and the fragment picked for each title are unchanged.